String lookups across the IM code (message summaries, system tips, group-info change text, conversation list titles, group member screens) go through a second, oddly named accessor, `AppResources.getString2`, instead of the regular `AppResources.getString`. Having two accessors for the same job is confusing and makes the resource helper harder to clean up. Every place that resolves a string resource by id should use the one standard accessor. The text users see, including tips whose colouring depends on fixed character positions, must stay exactly as it is.

Today `MessageUtils` resolves all of its user-facing strings through `AppResources.getString2`. That includes the extra text attached to outgoing image (513) and voice (514) messages and the summary text for voice, image, video, file and unknown types. It also covers the join, quit and delete-friend system tips, the group-owner label plus the name, announcement and face-change sentences built in the group tips parsing, and the placeholder content for unrecognised messages. `ChatMessageAdapter`, `ConversationPresenter` and `GroupMembersActivity` do the same, as do more files beyond those. The need is consolidation. Two accessors with near-identical names invite drift, and nobody reading a call site can tell why one would pick `getString2`.

The approach is to call `AppResources.getString` with the same resource ids everywhere, and leave the surrounding logic alone. I'm not going to add a wrapper or alias. That would keep the duplication I'm trying to remove, and a renamed third helper would only move the confusion. It also isn't the moment to rework how `MessageUtils` picks the text per message type. This change is meant to be mechanical, so that any behaviour difference stands out in review.

The main risk is whether `getString` returns the same text as `getString2` for these ids: same locale handling, no trimming, same context. I still need to look at both implementations in `AppResources` before switching callers. This matters most for the `String.format` callers. `sys_tips_somebody_join_in_group`, `sys_tips_somebody_quit_group`, `sys_tips_delete_friend`, `sys_tips_deleted_friend`, `modify_group_name` and `modify_group_announcement` all take a nickname or value as an argument. If the resolved template differed, for example by escaping `%`, the format would break or change.

`ChatMessageAdapter` is stricter still. It colours the peer name with hard-coded span offsets: start 14 for the made-friend chat tip, 13 for the coupon tip, 5 for the delete-friend tip, and 0 to name length plus one for the deleted-friend tip. Even one extra character in the resolved template would shift those spans. So the returned text has to match character for character.

Some behaviour is unrelated to the lookup and must keep working as it does now. In `MessageUtils` the join text is only formatted when the nickname is non-empty, while the quit text is formatted even with an empty nickname. The group-info text still starts with the `text_group_owner` label, and a face-URL change appends a sentence without the new value. `GroupMembersActivity` still appends the "(n)" count to the delete button text and builds owner and member labels the same way. Beyond the files I'm editing here, every remaining caller of `getString2` in the project has to move too. I'll search for the name once the edits are in. If no callers are left, the accessor can probably be deleted from `AppResources`. I still need to check it isn't used by reflection or from another module.

A test should pin down the resolved text, not just that the code compiles. For each message type, the summary in `MessageUtils` should equal the expected resource string, with the failure prefix applied where the status calls for it. The image and voice builders should set the image and voice strings as extra. The group-tip parsing should produce the owner label followed by the formatted change sentence. For the adapter, a test with a three-character name should check that the formatted text still puts the name at the offsets the spans assume, so the colouring lands on the name.